Now that MainActivity shows the home header, which includes a spinning progress indicator, tests can no longer start the activity under Robolectric: starting it never returns because the animation never ends. The screenshot and start tests need to launch MainActivity, settle, and check what it shows.

ComposeProbe wraps an Activity someone else has already built, and its settle() runs queued main-thread work plus a few frames. Tests would naturally call Robolectric.buildActivity(cls).setup() themselves. That breaks once the content has an endless animation, and CircularProgressIndicator in HomeHeader is one. With the Choreographer unpaused, Robolectric fires the next frame at once. Each frame schedules another, so setup() keeps draining frames and never returns. Pausing the Choreographer means frames only run when the clock moves, and settle() already moves it in controlled steps.

I'm putting this in a companion launch(cls) helper on ComposeProbe so every test gets the pause before building and can't forget it. Setting the pause inside the ComposeProbe constructor would be too late, since the activity already exists by then. ShadowChoreographer.setPaused is global state. I'm assuming Robolectric resets it between tests, but that still needs a check. MainActivityTest and ScreenshotTest should both use launch. The tests should show that launch returns, that "Example Video" appears after settling, and that the screenshot is 1920x1080 and not blank.